Entering a recharge amount that is not empty but also not a number (for example stray letters or a lone dot) crashes the recharge flow. The app should not crash. It should tell the user to enter a recharge amount, as it already does for an empty field.

In reqRechargeChannel only an empty moenyStr is caught up front, and that case shows "请输入充值金额" and returns. Any other text goes straight to Double.parseDouble, which throws NumberFormatException on non-numeric input. Nothing in the method catches it, so the exception escapes to the caller and probably crashes the screen. The existing comment even notes this gap. I could add a regex or digit check before parsing, but it would have to match exactly what parseDouble accepts (signs, exponents, surrounding whitespace), and those rules would drift apart.

So I'll wrap only the parse in a try/catch. On failure I show the same empty-input message and return, and the flow into the zero and MIN_RECHARGE checks stays as it is. Because the catch block returns, the compiler can see nowMoeny is assigned on every path that continues. I'll update the comment to match. A test should feed "abc" and "." and expect showMsg with that message and no channel request. It should also check that "0" still gives "充值金额不能为0!" and that the empty string behaves as before.